Several local names in MainService describe their values wrongly, and that makes the upload splitting and album code easy to misread and misuse. In the threaded upload loop, a variable called length actually carries an exclusive end index. In deleteAlbumMember, the flag passed to leaveAlbum is called admin, although it decides whether the member is blocked. When creating an album, the booleans sent to createAlbum use snake_case names that do not match what the request fields mean. Behavior should stay exactly the same; only the names should say what the values are.

In the upload loop, each thread starts at i * fileSizePerThread. The fourth value passed to uploadFilesInThread is startIndex + fileSizePerThread, or fileSize for the last thread. The comment right above it already says this argument is an exclusive end index and not a length, yet the variable is called length. Someone reading length would probably assume the range stops at startIndex + length and could "fix" it into a bug. I'm renaming it to endIndex. The values stay as they are. The initial assignment of fileSizePerThread is overwritten on every branch, so I leave it alone.

deleteAlbumMember takes a boolean named admin and passes it straight to RequestClient.leaveAlbum as its third argument. I'm renaming it to block because that flag controls whether the leaving user gets blocked. It has nothing to do with the caller being an admin. The parameter order and type stay the same, so callers compile unchanged. I should still check each call site to confirm that what it passes really means "block" and not "is admin".

For album creation, is_private becomes isPrivate. The three hard-coded false values become isLocked, isCommentOff and isLikeOff, matching the positions createAlbum expects after the private flag. I should check createAlbum's parameter order before relying on those names. The values are all false and the call order is unchanged, so the request body stays identical. A regression test should confirm that the per-thread ranges still cover 0 to fileSize exactly once, and that leaveAlbum still receives the caller's flag untouched.